The Room entities behind the chat list cache use table and column names that do not match the schema the database actually creates at version 7, or the SQL the chat list DAO reads and writes. The entry's columns, the member table and the cross-ref table all need to line up with that schema. Until they do, Room's schema check at open fails, or queries hit tables and columns that do not exist, and the cached chat list with its group members cannot be stored or read.

Today the nested entity classes in ChatListEntryCacheEntity still use older names. The entry maps mentorImage to "profile_pic", languages to "languages", and the latest-message fields to "latest_msg_preview", "latest_msg_type" and "latest_msg_timestamp". GroupMember lives in "chat_list_member" and stores its picture in "profile_pic". The junction table is "chat_list_cross_ref". The database implementation for version 7 instead creates chat_list_entry with mentor_pic, common_languages and latest_message_*, a users table with profile_pic_url, and chat_list_entry_member_cross_ref with an index on user_id. Room checks the entity definitions against what is on disk, so this mismatch is the problem.

I'm renaming the entity side to match the schema rather than changing the schema to match the entities. The schema, its index names and the DAO SQL already agree with each other. Moving them back would mean another version bump and migration, plus rewriting queries that already work. The Kotlin property names stay as they are (mentorImage, languages, profilePic and the rest), so mapper code that reads those properties keeps working. Only the @ColumnInfo and tableName strings change. The KDoc on the class names the junction table, so it needs the new name too. The composite primary key on document_id and user_id and the user_id index stay, and the Junction still resolves by the same column names. I should still check the @Relation/@Junction references, and whether any raw queries elsewhere name the old tables.

Existing installs may still hold tables under the old names. I need to confirm that whatever migration reaches version 7 renames or recreates them, instead of leaving the old tables orphaned. A test should open the database at version 7 and insert an entry with members. It should then read the entry back through the relation and check that mentor_pic, common_languages, the latest_message_* fields and profile_pic_url all round-trip. A migration test from the previous version should confirm Room's schema validation passes.